When the game asks whether a video or interstitial position is ready, the position starts loading in the background. If that background load fails, Unity still receives a failure event as if the game had tried to open the ad. Only loads the game asked to open should report failure.

Right now, every LoadRequest that fails goes through the same path. It logs the failure and sets state to FAILED. If it had not been shown yet, it posts EventMessage 20 with false and the position, and that message probably reaches Unity. The dispatcher's readiness path, which probably runs from isAdReady, creates video AdSlot2 and interstitial LoadRequest objects through the same class. So a failed warm-up load looks to the game like a failed open. I will give LoadRequest a public boolean that marks a request as preload only. When the flag is set, the failure path returns right after setting state to FAILED, and nothing is posted. The dispatcher sets the flag when it creates these warm-up requests.

Keeping the request's state correct is still needed, so I don't want to skip failure handling entirely. If the game opens a position whose request is ready, the dispatcher clears the flag in open(). After that, a later failure of that request reports normally. For a test, I will configure a video position with an empty id and check that isAdReady returns false and that nothing new reaches UnityPlayer.sent. I will also check that opening the position afterwards still works.